View tag keys such as the request tag key are defined on ErrorCodes2, an error-code holder, which is a misleading place for view-tag IDs. These keys should come from a dedicated ID holder, so that callers read clearly and error codes stay separate from view IDs.

RequestBitmapDecoder guards against stale results by comparing the view's string tag, read through getStringTag with ErrorCodes2.TAG_KEY, to its own tag. It checks once before the IO decode and again on the main thread afterwards, because the view may have been rebound while decoding ran. The logic is fine. The problem is that the key lives on an error-code class. Other callers use the same holder for describe_tag, coeSignatureTag, translationAnimatorTag and imageKeyTag, so I'll point all of them at IdRes in the same sweep. Otherwise some sites would use one holder and some the other.

In this file the only change is the import and the two TAG_KEY references. Both stale-request checks, the IO/Main split, and the failure-versus-success handling stay the same. IdRes.TAG_KEY should resolve to the same ID that ErrorCodes2.TAG_KEY did. If the values differed, tags written elsewhere under the old key would no longer match here, and every decoded bitmap would be dropped. A test should bind a view, rebind it before decoding completes, and assert that neither onSuccess nor onFailure fires for the stale request.